The Javadoc on Cluster's clusterPagesAllocatedForHQ and clusterPagesAvailableForHQ calls the result "Hyper Replication Pages". The methods actually deal with pages tied to volumes' hard quotas. This misleads anyone reading or calling them. The comments should say what the methods really return.

Both methods in Cluster carry "HQ" in their names. By its wording, clusterPagesAllocatedForHQ returns a page count it builds up in a local pagesAlloc. clusterPagesAvailableForHQ takes a replication level, inRepLevel. Their doc comments expand HQ as "Hyper Replication", but the intended meaning is hard quota: pages reserved to back the volumes' hard quotas. I probably read that from how the rest of the model uses the term. Because the available-pages method takes a replication level, it is easy to see where "replication" crept into the wording, and that makes the mistake look believable.

This is a documentation-only fix. I will reword both comments to say the pages are allocated or available for hard quotas, and keep the phrase "for the given replication level" on the second one. Renaming the methods would spell out the meaning more clearly, but it would break callers for no behavioural gain. No logic changes, so no new test is needed.